Rows in the online service chat list should alternate between the customer-service layout and the user's own layout. Today the choice is wrong past the first rows, and recycled rows can keep the other layout. Separately, tapping a bottom tab whose column never loaded should show the "该模块没有数据" toast instead of failing.

In OnlineServiceAdapter.getView the layout test is position/2 == 0. That is true only for positions 0 and 1, so the rows never alternate. The reuse check also accepts any convertView with a non-null tag, so a view inflated from online_service_item02 can be handed back for a row that needs item01 and keep the wrong label. I'll switch to position%2. I'll also reuse a convertView only when its plain tag equals the layout id the row needs, and otherwise inflate a fresh one. That only works if inflation sets the plain tag to that layout id, so I still need to check that. The logged i has no effect on the layout, so it can stay.

In BaseActivity each tab handler calls getIndexOneBean().getCustomerData() and the like without checking the bean. An unloaded column therefore throws instead of reaching the no-data branch. I'll add a null check on the bean before the list checks in every tab handler, menu5's probably included. The tests should pin down three things: position 1 shows "我", that same view recycled at position 0 shows "客服", and clicking menu5 on MessageActivity with its column unloaded shows the toast.